The collision and contact code in Creature decides how a creature reacts to other entities by testing the other entity's kind code. Two of the predicates it calls are named as if they test menu key codes. The code actually uses them to recognise the hero and enemy fighters, for example right before casting the other entity to Fighter. Anyone reading or extending these interactions gets misled about what is being checked. I want these checks named for what they mean, with exactly the same game behaviour as today.

Right now Creature's collision handling and onContact branch on the other entity's kind using GameMain.isZeroOrMenuKey and GameMain.isMenuKey. The way the results are used shows their real meaning. In case 9, a true isMenuKey(id) leads straight to a cast of other to Fighter and a check on whether that fighter is dead or defending. In onContact, a group-two-hundred creature that sees isZeroOrMenuKey(id) also casts other to Fighter and reads its action phase. So these predicates pick out fighter kinds. The wider one probably covers both the player's hero and enemy fighters, and the narrower one only enemies. "Menu key" describes none of that.

The problem is naming, not logic. Because the names point to input handling, a reader working through these long negated conditions, such as the exclusion lists in the default branch and in case 600, can't easily tell that fighters are being excluded. Someone adding a new entity kind could also easily put it in the wrong group. So I'm giving the predicates names that describe the entity classification, isHeroOrEnemyCode and isEnemyCode, and updating every call site in this class.

One alternative is to add new, well-named wrappers and leave the old ones in place. I don't like that. It leaves two names for the same test, and the misleading one would keep turning up in new code. A straight rename is cleaner, but it depends on one thing I still need to check in GameMain: whether the old predicates are also used somewhere for real key or menu handling. If they are, those call sites are probably relying on coincidental numeric overlap. In that case the right move is a separate key predicate there, not reusing the fighter-kind name. The definitions in GameMain and any callers in other classes have to be updated together with this file, or the build breaks.

The main edge case is operator precedence. Several conditions mix && and || without brackets. One is the group-two-hundred check, where the hero/enemy test is combined with data[0] != other.id. Another is case 352, where it is combined with other.actionState != 25. In case 600, the negated call sits inside an explicit !( ). I'm swapping only the method name in each of these, so the grouping and every other literal comparison stays exactly as it is. The 601, 600, 352 and 300 checks and the group predicates like isGroupFourFifty are untouched.

Since behaviour must not change, a test should pin down the collision outcomes for representative kinds before and after the rename. It should cover a group-two-hundred creature meeting a hero and an enemy (attack when in state 3, return 1), case 5 removing the sprite on hero or enemy contact, and case 9 handling only enemy fighters. It should also cover case 600 ignoring fighters. A small unit test on the renamed predicates themselves, run over a range of kind codes, would show that they return the same results as before.